When restoring a backup from the settings screen, the restore preview does not tell the user which app version produced the backup. The preview should show this, so users can tell whether the backup is old or from a different build before they overwrite their wallets.

The restore flow test in SettingsScreenTest picks a backup file and types the password "kopi-susu-2026". It taps Preview, waits for "Restore preview", then taps Restore right away. Nothing checks what the preview says. The need is for the preview to name the app version recorded in the backup. That version is probably already stored in the backup metadata, or needs to be written at backup time, so that part of the code still needs a look.

I am splitting the chained call so the test can inspect the screen while the preview is open, before it taps Restore. I match loosely: one text must start with "Backup from " and end with ", 1.0.3". An exact match would tie the test to the date or timestamp at the front, which changes from run to run. The test only pins down that the version from the fixture backup, 1.0.3, shows in the preview. The restore check afterwards stays the same.